The delete-confirmation listener for the recent-words list no longer compiles. DbHelper and WordItem now live in the shared data package, and the Favorite and History activities expose their database helper under one common field name. Bring this listener in line so deleting a word from either screen still removes the matching recent_words row and refreshes the list.

RecentWordDeleteListener still imports DbHelper from v4 and WordItem from words. In its favourite branch it reads favoriteDbHelper off FavoriteActivity, and in its history branch it reads historyDbHelper off HistoryActivity. Related classes such as HistoryAdapter and the two item-click listeners now import data.WordItem, and another class imports data.DbHelper. The activities probably now hold the helper in a field called wordsDb, so the old names break the build. Rather than keep aliases or per-activity field names, I point both imports at the data package and read wordsDb from each activity. The local variable names can stay as they are.

The logic does not change. The branch for each screen cancels the dialog and takes the helper. It looks up the WordItem at position n in the adapter's items to get its id. It deletes from recent_words with "id = ?", matching by id because position only indexes the in-memory list. Then it reloads the list, and the history branch calls loadHistoryWords. WordItem's id field keeps its name here, even though its word and meaning fields were renamed elsewhere, and I should confirm that. A test should check that deleting from either screen removes only the row whose id matches the chosen item, and that the reloaded list no longer shows that word.